If the user leaves the splash screen before its delay finishes, for example by pressing back, the main screen still opens about 1.5 seconds later. Leaving the splash should stop the pending navigation so the app does not reappear unexpectedly.

Right now goToMain creates a fresh Timer inline and schedules a TimerTask that calls startMainActivity after the delay. Nothing keeps a reference to that Timer, so nothing can cancel it. When the user backs out or the activity is otherwise destroyed, the task still fires on the Timer's own thread and launches the main activity. I'll hold a single Timer as a field on SplashActivity, schedule the task on it in goToMain, and call timer.cancel() in onDestroy before super.onDestroy(). Cancelling the whole Timer is enough here because it only ever carries this one task and the activity is finished with it. I'm not moving to a Handler because that would change more than the leak requires.

One edge case: a Timer that has been cancelled throws if something schedules on it again. goToMain probably only runs after onDestroy if the presenter calls the view after it detaches, and I should check that. I also need to check that the comment in goToMain still reads correctly after the change. A test should destroy the activity before the delay ends and confirm that the main activity never starts. A second test should confirm that normal navigation still happens once the delay passes.